The view-model callback classes, such as PromotionConsumer, implement an opaque interface called g_2 and cast subscription handles to e_2. Neither name says what the type is, so readers cannot tell what these callbacks receive. Switch them to the standard RxJava 3 Consumer and Disposable types so that the code is readable and matches the library it actually uses.

PromotionConsumer implements g_2 and switches on kind in accept(). Kinds 0 and 5 cast the value to e_2 and pass it to optInToPromotionLoading and getCampaignLoading. These are the subscribe-time callbacks, so the value is probably the subscription's Disposable, and g_2 is probably RxJava's functions.Consumer. The names e_2 and g_2 are unclear, and they hide that. I replace the imports with io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer and keep the dispatch logic exactly as it is. A local alias would only keep the confusion.

The same pattern appears in the referral, promotions, squid game, claims, collection, login and retailer-select consumers, so they all need the same swap. The comments that mention e_2 need it too. I still need to check that the view-model handler signatures, such as optInToPromotionLoading, take Disposable rather than e_2, or the calls will not compile. A test should confirm that each kind still reaches the same handler and that the loading kinds accept a real Disposable without a ClassCastException.